Several test classes that extend GameTestBase each declare their own application Context field, and two of them each have their own helper for reading the resource id a drawable was created from. This is duplicated boilerplate. Each test should get the application context and that drawable check once, from the shared base.

Right now SpriteTest, PumpkinTest and CanvasActivityTest each hold `final Context app = RuntimeEnvironment.getApplication()`. GameTestBase itself calls RuntimeEnvironment.getApplication() inline, both in its setup's Pref.Clear and when it builds the CanvasActivity intent. PumpkinTest has a static `drawn(Drawable)` that wraps shadowOf(d).getCreatedFromResId(). CanvasActivityTest does the same thing twice: once in `word(ImageView)`, and once inline in `title()`. I'll move the `app` field and `drawn` into GameTestBase and have the base use `app` itself. Then the subclasses lose their copies and the imports that go with them: Context and RuntimeEnvironment here in SpriteTest, and Drawable and ImageView in the other files.

I'll drop `word` and not keep it in the base, because `drawn(v.getDrawable())` is just as clear and means one helper to maintain instead of two. The field initializer in the base runs when each test instance is constructed, the same as the per-subclass fields did, so `app` should be ready for the existing uses in `cart()` and elsewhere. No test behaviour should change. The existing assertions, such as the ready_bg, go_bg and welldone_bg checks, should pass once rewritten to go through the shared helper.